In the push-help list, a row whose status is anything other than 0, 2 or 3 shows leftover description text and colour from whatever item was bound to that recycled row earlier. That makes rows show wrong push messages, sometimes in red. Such rows should show no description and the normal grey colour.

In PushHelpAdapter's bind logic, the desc view is only written for three statuses. Status 0 and status 3 set their "剩余推送" text in 0xff868686, and status 2 uses red. Any other status falls through the if/else chain untouched. Because the adapter recycles holders, the desc TextView keeps whatever the previous binding put there. A row with an unexpected status can therefore inherit a count or a red colour from another item. The block already resets the image alpha and the name colour unconditionally for the same reason, so desc just needs the same treatment.

I'll add a final else that sets desc to an empty string and the grey 0xff868686. I prefer that to resetting before the if chain, which would write the view twice for the common statuses, and the branch also documents the fallthrough case. The existing comment describes the leak, so it needs rewording to match. A test should bind a status-2 item and then a status-other item to the same holder, and check that desc is empty and grey.